There is no way to see which names the server's JNDI naming context is asked to look up, bind or unbind. This makes naming problems hard to diagnose. Operators want to switch this tracing on and off at runtime from the command shell's trace command.

AgCtx implements DirContext directly. Its lookup just returns resolve(name). Its bind and unbind check for an empty name, then work through parentOf(name). Nothing is reported on any of these paths. I want a trace level that the shell's trace command can set and that every naming context shares. So I put it in a small abstract base class, AgBaseCtx, with a static setDebug and a protected static trace(operation, name). AgCtx then extends it. I could add a static flag to AgCtx alone, but that would tie the shell to this one class, and other contexts could not reuse it.

Each of lookup, bind and unbind calls trace first. That way a call that fails, such as an empty name in bind or unbind, still gets logged. At level 0, trace prints nothing, and the default is 0. The shell's trace command still needs to be wired to setDebug, and I need to check that. A test should confirm two things: with the level above 0, each of these operations prints "JNDI <operation> <name>", and at 0 nothing is printed.